The match-info listener in the Scoreboard and AddScore screens copies every child of "match_info_1" into a local list on each update, but that list is never read. This is wasted work and clutter. Drop it and keep the title behaviour unchanged.

Right now the ValueEventListener on "match_info_1" holds a final List<String> called match_info_1. On every onDataChange it clears that list with removeAll, walks dataSnapshot.getChildren() with an Iterator, and adds each child's String value. After that, the only thing the callback actually uses is dataSnapshot.child("match_name"), read inside the try block to set the title. Nothing I can find reads the list, so the loop is dead weight that runs on every update. It also calls getValue(String.class) on every child, so a non-string child there could probably make it throw before the title code runs.

I could keep the list and read match_name out of it, but fetching the key straight from the snapshot is simpler and is already how the code does it. So I'm removing the list and the loop from both Scoreboard and AddScore. In AddScore the ArrayList, Iterator and List imports become unused, so they go too. I still need to check whether Scoreboard uses those imports anywhere else before removing them there. A test should confirm the title still updates from match_name when the node changes.